The console's settings keys ("debugEnabled", "bufferSize", "stackTraceDepth" and the rest) are written as string literals in several places: the settings dialog panel, the Settings defaults, the message cells and the console itself. The default and limit numbers for stack-trace depth and buffer size are also copied into each of them. If a key or a limit changes in one place and not the others, the dialog quietly reads or writes a different key than the console uses, or offers a range the console does not accept. I want each key and each default or limit to be defined once and used by every part of the console.

Right now ConsoleConfigurator builds its two spinners with hard-coded models. Stack-trace depth starts at 1 with a range of -1 to 20. Buffer size starts at 100 with a range of 1 to 5000. In setSettings it reads each checkbox and spinner value from Settings under a literal key: "debugEnabled", "infoEnabled", "warningEnabled", "errorEnabled", "timeStampEnabled", "dateEnabled", "stackTraceDepth", "bufferSize" and "maxBufferSize". The fallbacks are the same literal numbers. getSettings writes the same keys back, except "maxBufferSize". Nothing ties these strings to the ones AbstractConsoleImpl, AbstractMessageCell and the Settings constructor use. They agree only because each one was typed by hand.

The keys belong with the Console interface, since they describe console settings that any implementation reads. The numeric defaults and bounds belong with AbstractConsoleImpl, which already has INITIAL_BUFFER_SIZE and uses it when it applies settings to the buffer. So the configurator should use Console.DEBUG_ENABLED and its companions for the keys. For the numbers it should use AbstractConsoleImpl.INITIAL_STACKTRACE_SIZE, MIN_/MAX_STACKTRACE_SIZE, INITIAL_BUFFER_SIZE and MIN_/MAX_BUFFER_SIZE. I could keep private constants in the configurator, but that only moves the duplication into one more file. Putting everything on the console types gives one place to change. That does make this panel import from the spi package, which Settings does anyway.

The values must not change in this step. INITIAL_STACKTRACE_SIZE has to be 1, MIN -1, MAX 20, INITIAL_BUFFER_SIZE 100, MIN 1 and MAX 5000. Otherwise existing behaviour shifts: the fallback in setSettings, the spinner range, and the default in the Settings constructor. Each new key constant must hold exactly its old string. Saved settings were stored under those names, and a renamed key would silently drop a user's saved filters. One more edge case is the maximum buffer size. setSettings still overrides the spinner's maximum with the value stored under MAX_BUFFER_SIZE, and the fallback is the same constant as the model's initial maximum, so the two stay consistent.

The same replacement is needed in the other places. The Settings constructor sets the same nine defaults. AbstractMessageCell reads the date and timestamp flags and the stack-trace depth. Its switch statements on type also use the bare codes 0 to 3, and those should become the TYPE_ constants. AbstractConsoleImpl uses the level flags, "bufferingTime", "consoleFloating" and "bufferSize". While I am in that class I can drop an unused counter and a raw Iterator cast.

In the configurator I will also replace the magic 1 in the two TitledBorder fonts with Font.BOLD. It is the same value and it reads better. I will touch nothing else: the commitEdit calls and the ignored ParseException stay as they are.

For tests, I want a round trip through ConsoleConfigurator, set then get, that preserves every flag and both spinner values. Starting from a fresh Settings, the spinners should show depth 1 and buffer 100. The depth spinner's bounds should be -1 and 20. A Settings holding a custom maximum buffer size should raise the spinner's maximum to match. It is also worth asserting that each Console key constant equals its old string literal, so stored configurations still load.